When the geocoder's first address lacks any single part, such as a sub-locality, feature name or postal code, the picked-location address comes back completely empty. This happens even though the street line and city are known. Users should still see every part that was found, with a missing part shown as blank, instead of losing the whole address.

In AddNewFrag.convertLocationToString, every field of addList[0] is assigned to a local declared as a non-null String: the address line, locality, subLocality, adminArea, countryName, postalCode and featureName. These getters can return null. Assigning null to one of them throws, the surrounding catch swallows the exception, and the function returns "". So one absent sub-locality wipes out an otherwise usable address. The KDoc even describes this as the behaviour.

I'd rather not make the locals nullable and interpolate them, because that would print "null" in the joined string. Instead I'll give each read an elvis fallback of "". The join format stays "addressLine, feature, locality, subLocality, adminArea, postalCode", and an empty result still means there was no result or the geocoder failed. The KDoc has to change to say that a null field becomes "". The same pattern exists in the other map fragments' converters, and their comments need the same fix. A test should feed an Address with null subLocality and postalCode and check that the output keeps the other parts with blanks in those slots. It should also check that an empty list still gives "".